The home page modules each refresh their arguments through a differently numbered method (refreshArguments2, refreshArguments3, refreshArguments6). Because of this, the parent cannot re-hand current arguments to every module in one uniform way. Each module should answer to a single shared name.

HpVerifyTabPage currently overrides refreshArguments6 and chains to super.refreshArguments6. Its parent HomePageFollowTab declares the same numbered name, while sibling modules use refreshArguments2 or refreshArguments3. BaseNekoFragment is gaining a plain refreshArguments(Object...) with an empty default, so the parent can call one method on any module. For that to reach this page, I rename the override to refreshArguments and the super call to super.refreshArguments. This must happen together with HomePageFollowTab's rename, or super.refreshArguments reaches BaseNekoFragment's empty default instead of the follow tab's logic. I leave the PatchProxy guard, id 16106, and the homePageVo handling untouched. The comment in createChildAdapter names the method, so it needs the same update.

Other callers of refreshArguments6 across the project still need a search. A test should confirm that calling refreshArguments on this page reaches the follow tab's logic and still feeds verifyAdapter.